The holder that keeps dialog button actions across fragment recreation is not thread-safe. Callers on the main thread read and write its maps while a delayed background removal runs on another dispatcher. A removal can also still fire after a recreated fragment has asked for its actions again, dropping actions that should be kept. Access should be consistent, and a cancelled pending removal should never delete anything.

Right now `cacheAndNullifyButtonActions`, `getButtonActions` and `removeButtonActions` touch `buttonActionsMap` and `removeQueue` without any locking. `removeButtonActions` launches a GlobalScope job on `dispatchers.default`. After `REMOVE_GRACE_PERIOD` it removes entries from both maps on a background thread, while the other methods probably run on the main thread. The maps are probably plain mutable maps, so concurrent mutation is unsafe. There is also a race. `getButtonActions` cancels the pending job, but if the job has already passed `delay` it still removes the entries. Cancellation is cooperative, and nothing after the delay checks for it.

The object is small and used rarely, so the simplest fix is to make the three public methods `@Synchronized` on the object. The coroutine body then takes the same monitor with `synchronized(this@ButtonActionHolder)`. Inside the lock I check `isActive` before removing. A cancel in `getButtonActions` happens under the lock, so the job sees it and skips the removal. Swapping in concurrent maps would fix the data race but not this check-then-act gap. The lock is never held across `delay`, so nothing blocks for the grace period. A test should cancel via `getButtonActions` right after the delay and then assert the actions are still present.